On the chat-order screen, a producer can fill in a reservation and a provider can fill in a quote. Pressing either action button just closes the screen. Nothing is sent to the server, so the reservation or quote never exists and never shows up in the reservation and offer lists. The quoted price typed into the price row is also stored in the wrong field. Submitting should save the entry for the logged-in user and their company. It should then confirm success and close the screen. Opening a saved quote should show its price.

Right now both mTvReserve and mTvOffer only call finish(), and handleMessage is empty. The addReserve object gets filled in by the row callbacks but is never read. There is also a slip in the price row: the onClickItem under the "报价价格" item writes into addReserve.name instead of addReserve.chat_order_price. Fixing only the buttons would still lose the price, and it would also overwrite whatever was stored in name.

I'll route both buttons through one save() method. It stamps addReserve with userId and companyNo from CommDateGlobal.getLoginResultInfo(context) and then hands it to the presenter. The presenter needs a new addReserve call that follows the same pattern as the existing info and alter calls. The backing pieces are a service method posting to chatorder/add and a repository method that serialises the object with Gson. Success comes back as what 3, next to the existing 1 and 2. On that code, handleMessage shows "提交成功！" through AlertHelper and finishes. Failures go through showMessage and leave the screen open so the user can retry. The navigation bar keeps its plain finish. In the offer detail screen, offer mode should now fill tv_price with chatOrderPrice.

A test should drive the screen the way a chat opens it, once as a producer reserving and once as a provider quoting. It should fill the rows, press the matching button and wait for the screen to finish. Then it should check that the stored chatorder row carries the typed price. Last, it should open the reservation list and the entry's detail screen to confirm the entry is listed and shows the right values.